A data source and the factory of its fields are currently one and the same object: the field factory poses as the data source and answers as its own field factory. They should be separate, with the data source owning its field factory and the window's current data source being the real source. A source with no rows should still get a usable, empty field factory, so parameters can be made without data.

Right now FieldFactory implements DataSourceEvent, and its getFieldFactory() override just returns this. getDataSource() also returns this, typed as DataSourceEvent. A no-argument constructor exists only to make a factory with no rows. Callers, including the ParameterDialogTest cases, build a bare FieldFactory and hand it to StudioWindow.setCurrentDataSource as though it were the source. I want the source to be its own object that holds its factory. So FieldFactory stops implementing DataSourceEvent and loses the getFieldFactory override. getDataSource() still returns this, but its type has to loosen to Object because the factory is no longer a DataSourceEvent. Whether any caller relies on that typed return still needs a look.

I am dropping the empty constructor and letting the ModelBase constructor take null to mean "no rows". That gives one way to build a factory instead of two. The column loop then guards on dataModel != null, so a null model yields no fields. With a null model the dataModel field stays null, so other methods that read it probably need checking. DataSourceEvent itself, and the window code that takes it, change alongside this. The tests should build a source with null rows and take its factory. They should pass the source, not the factory, to the window, and confirm that parameters can still be created and edited through the dialogs.